Two problems in driver registration. First, the interest form passes typed text straight into the request, so a name like "Eleni&compid=7" is split and can change which company the registration is filed under. The name should arrive exactly as typed and the company should stay the app's own. Second, picking documents is fragile: a gallery app that returns a content Uri fails, an unreadable picture should leave the row without a thumbnail, and the driver's own pictures are altered when they are scaled for upload. Uploads should be 800 wide and the originals left untouched.

Right now the interest screen reads first name, last name and mobile and sends them to the backend. The test only checks that "Markou" appears somewhere in the backend state, so it cannot tell whether the values arrived as separate, intact fields. My guess is that the request string is concatenated without encoding each value. A first name containing "&compid=7" would then end the name early and add a second compid. That clashes with the company id the app sets itself, and depending on how the server reads duplicates, the registration may end up under the wrong company.

The fix is to encode every form value on its own, so an ampersand in a name stays part of the name. I prefer that over removing or rejecting such characters. Rejecting would refuse real input, and stripping would silently change what the driver typed. To check the result I need the registration element from the backend state, not a plain substring search. A regex that finds the `<registration>` element with surname "Markou" lets me assert two things on that element: the name is "Eleni&amp;compid=7" (XML escaping in the state dump), and compid is still "1". Testing both on the same element rules out a stray match elsewhere in the state.

The photo flow has three related weaknesses. Each row offers camera or gallery. After a gallery pick the activity probably turns the returned Uri into a file path. That works for `file:` Uris but not for `content://media/...`, which is what most gallery apps return. Reading through the ContentResolver covers both schemes with one code path. That is better than special-casing the schemes or querying a data column, which is not dependable for content Uris.

Second, if the stream cannot be opened or decoded, for example a `file:` Uri pointing at a missing file, the result should be ignored. It should not crash and should not set a thumbnail. The test picks a missing "missing.png" for the first row before the normal loop. The loop then picks the first row again and expects a thumbnail 50 wide, so the failed pick has to leave the row usable.

Third, the upload is scaled to 800 wide. I suspect it is currently written back over the source file. It should be decoded from the source and written to a separate copy, so the 1600-wide picture the driver chose stays as it was. With content Uris there may be no writable file at all, so working from a stream into a private copy is needed there anyway.

In the test, every generated photo is kept in an array. Row index 1 goes through a content Uri registered with the shadow ContentResolver from a FileInputStream of that photo. After the uploads appear as complete JPEGs 800 wide, each original is read back and must still be 1600 wide. The upload naming and the JPEG-end check stay as they are.